The personal-data screen, like many other screens, compares server responses against a bare 20000 and posts EventBus messages using bare numbers such as 10027. A reader cannot tell what these numbers mean, and a typo would break success checks or screen refreshes without any warning. The screen should use the project's shared, named success code and event codes, so intent is readable and the values stay consistent across the app.

Right now PersonalDataAcitivity checks bean.getCode() == 20000 in two network callbacks: the base-info load that fills nickName and sex, and the birthday update that sets birthdayTv. In onDestroy it posts EventMessage(10027) so the mine page refreshes. The codes themselves are correct. The problem is that they are literals duplicated across LoginUtils, ShoppingListAdapter, RecipesDetailActivity, PickFoodDetailActivity and more. Keeping them aligned depends on memory. I will use ErrorUtils.SUCCES for the success comparison, since ErrorUtils already handles the failure branch through showError. I will post EventCode.EVENT_MINE_FRAGMENT_UPDATA, the same name LoginUtils uses in tellLoginChanged, which also posts the mine refresh.

The behaviour must not change. That only holds if ErrorUtils.SUCCES equals 20000 and EVENT_MINE_FRAGMENT_UPDATA equals 10027, so I will check both constants before relying on them. The mine fragment's subscriber probably still switches on the raw number, and it should use the same constant too. The non-success branches stay as they are. This file needs only the EventCode import, because ErrorUtils is already in use here. A test should confirm three things: a 20000 response still updates the nickname and birthday views, any other code still reaches showError, and leaving the screen still triggers the mine-page refresh.